The filter tests force Robolectric to use a bare android.app.Application instead of the application the app declares in its manifest. They should run under the app's real application setup, the same way the other widget tests do, so every test runs in one consistent environment.

FilterRepositoryTest is annotated with @Config(application = Application.class). Because of that, Robolectric builds a plain Application for each test and skips the one declared in the manifest. GpuFilterTaskTest and FilterCreatorTest carry the same override. The widget tests that build activities from app resources run without it, so the suite now has two environments. The override was probably added to get around startup work in the real application. If that is the case, the app's onCreate has to cope with Robolectric now, and that still needs a look before I rely on it.

I could move the override into a shared Robolectric config, but that would keep the mismatch I want to get rid of. Dropping the annotation is simpler: Robolectric then falls back to the manifest application. That leaves the Application and Config imports unused, so they go too. RuntimeEnvironment, shadowOf and the Looper usage stay. The test assertions stay the same, and they should still pass when the full suite runs under the real application.